In-app broadcasts for channel changes and login success currently go through the project's own LocalBroadcaster helper in app.core. Senders such as LiveService and LoginView use it, and LiveActivity uses it to receive. We want these broadcasts to use the standard AndroidX local broadcast facility instead, so the app depends on a maintained library. Channel switching and the post-login notification must keep working.

Right now LiveActivity registers channelReceiver through LocalBroadcaster.getInstance(this). The filter covers the CHANGE_CHANNEL_* actions, including BY_NUM and BY_NAME, plus the LOGIN_SUCCESS action. onDestroy unregisters the receiver through the same singleton. Senders in LiveService and LoginView also get their instance from LocalBroadcaster. The key point is that sender and receiver must share one dispatcher. If I move only one side to androidx LocalBroadcastManager, broadcasts go silently undelivered and nothing fails at build time. So I'm switching every registerReceiver, unregisterReceiver and sendBroadcast call together, and swapping the imports.

I'm not keeping LocalBroadcaster as a thin wrapper. The call shape, getInstance(context) followed by the register, unregister and send methods, already lines up with LocalBroadcastManager, so a direct swap is the simplest option. I still need to search for any remaining LocalBroadcaster users and confirm the androidx localbroadcastmanager dependency is declared in the build. ipInfoReceiver registers separately and I'm leaving it as it is. A test should check two things: a CHANGE_CHANNEL_NEXT sent from LiveService reaches LiveActivity's receiver, and after onDestroy the receiver no longer gets LOGIN_SUCCESS.